The weather forecast adapter does an explicit cast to Weather on each day's first weather entry, even though the list already returns that type. This cast adds noise and leaves an import that is only there to support it. Clean up the redundant cast so the code reads plainly, with identical behaviour.

In onBindViewHolder, the icon text is built by taking the first element of the current DayForecast's getWeather() list, casting it to Weather, and passing its getId() to Helper.setWeatherIcon along with two zeros. The cast probably does nothing at runtime. getWeather() most likely already returns a typed list of Weather, so get(0) yields a Weather directly. The Weather import exists only for that cast. I'll confirm in DayForecast that the return type really is generic over Weather. If it turns out to be a raw List, dropping the cast would break compilation.

The fix is to call getId() directly on get(0) and remove the now-unused import. I won't restructure the call or add a guard for an empty list. The existing comment already says each day's weather list must not be empty, and that assumption stays as it is. Similar redundant casts are being cleaned in other adapters at the same time. A test only needs to confirm that the same icon text appears for a given forecast id.